On the writing screen, tapping the contacts row only shows a "not supported yet" toast, so users must type a name and phone number by hand. Tapping it should let them pick someone from their address book and fill in the name and phone. If contacts permission is missing, the app should ask for it.

Right now the rl_tongxunlu case in the click handler just calls ToastUtil.show with the "暂未支持读取通讯录" message. The old comment notes that the name and phone can still come in through onActivityResult, so the receiving side probably already exists for request code 2. I need to confirm that it reads the extras TongXunLuActivity returns. I'll gate on permissions[0], which I expect is the contacts-read permission, but I should check that array's order before relying on index 0.

When ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, I start TongXunLuActivity for result with code 2. Otherwise I call ActivityCompat.requestPermissions with the same array and code 2 and keep the toast. I'm not adding an onRequestPermissionsResult that opens the picker right after the user grants access. The user just taps the row again, which keeps this change small. Using code 2 for both the permission request and the activity result is fine, because they come back through different callbacks. A test should check that the picker opens only when permission is granted, that a denial shows the toast, and that a returned contact fills both fields.